The weibo binding code in MoreActivity picks the platform by bare integers: 0 for Sina Weibo, 1 for Tencent QQ Weibo and 3 for QQ Zone. The same numbers also appear in the dialog code that confirms an unbind. Nothing ties these values together or says what they mean, so a mismatch between a caller and the switch in unBindWeibo would go unnoticed. Each platform should be referred to by a readable, shared name wherever bindWeibo or unBindWeibo is called. Behaviour must not change.

Today the click handlers in MoreActivity call bindWeibo with 0, 1 or 3 when the matching platform is not yet bound. unBindWeibo switches on those same literals: case 0 blanks the Sina token through SharedPreferencesManager.writeWeiboShare and then calls changeBlindState. Case 1 clears the Tencent token and user name, resets WeiboShareLoginActivity.tencent_name and sets Util.isOpenQQWeiBo. Case 3 logs out of QQZoneUtils.mTencent. The dialog handler in DialogBasic repeats the literals when it maps the "unbindsina", "unbindqq" and "unbindqqzone" tags to unBindWeibo. The gap at 2 suggests that the numbering is significant, and I can't tell from these lines why 2 is skipped.

I'll refer to the three types by named constants on MoreActivity: SINAWEIBO, QQWEIBO and QQZONE. They must be public so DialogBasic can reach them as MoreActivity.SINAWEIBO and so on. I'll use them in the bindWeibo calls, the switch cases and the dialog callbacks. For the switch labels to compile, they must be final ints with constant initialisers. Their values must stay 0, 1 and 3, because bindWeibo probably branches on the same numbers and the rename must not shift anything. I'm keeping int constants rather than an enum, because an enum would change the signatures of bindWeibo and unBindWeibo and every caller, for no gain here.

I'm leaving alone the second argument to SharedPreferencesManager.writeWeiboShare and writeWeiboUserName (0 and 1). Whether it is meant to share the same numbering as these types needs a look before I tie it to the constants. I still need to check bindWeibo's body for literal comparisons against these types. A test should confirm that each unbind dialog clears the same platform as before and that each bind button still opens the right login.